The socket-based smart remote controller still uses the old names for the preferences singleton and for the remote callback's members. Those shared names have been renamed across the project: the preferences class, the host accessor, and the ready and connect-error notifications. As a result this controller no longer builds against them. Bring it in line with the new names so the project compiles again. Its behaviour must not change: port selection, retries, the saved last-used port and device, and error reporting should all work as they do now.

Right now this controller gets its settings from SharedPrefs.getInstance(). It reads and writes skyLastUsedPort, where -1 means no saved port. It also stores the last remote's name and IP in saveLastDevice and clears the port in resetSavedPort. Before connecting, it checks callback.host for null. It then prefers the saved port, or otherwise steps through the ports array using retryIndex and currentIndex, and calls socketClient.connect with the non-null host. On success it posts callback.onReady() to the main looper. On failure it posts callback.onConnectError(null, message) after resetting retries. getHost() simply forwards callback.host.

The shared types have moved on. The preferences singleton is now AppPreferences. RemoteCallback exposes getIpAddress() instead of a host property, onConnected() instead of onReady(), and onConnectionFailed(...) instead of onConnectError(...). The fix here is a mechanical rename. I'm keeping it strictly one-for-one: the same null check on the address, the same -1 sentinel, the same main-handler posting, and the same arguments (null plus an optional message) for the failure callback. I thought about reading the address into a local once in connect(), since it is now fetched twice through a method call. I'm leaving the structure alone so this stays a pure rename with no change in behaviour. The preference member names (skyLastUsedPort, setSkyLastRemoteName and the IP setter) appear to carry over to the new class unchanged, but I still need to check that.

The other implementers and callers of RemoteCallback need the same update. Among them is the SmartRemoteController that passes itself in, which is being moved onto RemoteBase and the new method names at the same time. A useful test uses a fake callback. It should confirm three things: a null address leads to onConnectionFailed without any socket connect; a saved port is tried first; and a successful connection delivers onConnected on the main looper.